The push request and response classes mark nullness with annotations whose names (h0, i0) are unclear. That makes signatures such as PushReceived's getPath, getJson, the Request and Builder constructors and Response.decode hard to read, and tooling may not treat them as nullness hints. We want the standard AndroidX non-null and nullable annotations used across the codebase, so the contracts are obvious and checkable.

In PushReceived, the overridden getPath and getJson, the private Request constructor, the Builder constructor taking a DeviceAddress, and the static Response.decode are all marked with the annotation imported as d.b.h0. From how it is used, and from its counterpart i0 sitting on parameters like sendAck's message id, h0 probably means non-null. Its name says nothing, though, and IDEs and lint probably don't recognise it as a nullness annotation. I'll import androidx.annotation.NonNull and use it at every h0 site. I'm doing a direct one-for-one swap, not dropping the annotations or reworking the signatures, so the contracts stay the same and only their spelling changes. getPath still returns "/service/messages/pushReceived", and the JSON building and decoding stay as they are. That includes the deviceAddress != null guard in getJson, even though the Builder takes the address as NonNull.

This can't be a change to one file alone. BaseRequest declares getPath and getJson with the same annotation, and overrides should match the interface. The sibling InMessageSend, PushClient, LiteConfiguration, FcmPushClient and the other callers need the same swap, with i0 becoming Nullable. The annotations have no runtime effect, so the main check is that the module depends on androidx.annotation and that everything compiles. Existing tests for request paths, JSON bodies and decode should pass without edits. That is the point to confirm: the request body and error decoding behave exactly as before.